The upload response model is named UpLoadModel, with an odd capital L in the middle. Its casing is out of step with the usual spelling of "upload" and with the code around it, such as uploadMultipart and uploadUrl. It is easy to mistype and awkward to search for. The class should be spelled UploadModel everywhere it is declared and used. Upload behaviour, including parsing and the WeChat bind flow, must stay exactly the same.

In ResetWxCoroutine, UpLoadModel appears in several places. It is the type argument of the internal ResetWxUploadCall parser. It types the ZMResponse declared before the multipart upload. It is the cast target when response.data is read to set activity.wechatCodeUrl ahead of the bind request. ResetAvatarCoroutine uses the same model as the type argument of an anonymous ResponseBodyParser subclass, and its comment relies on reflection reading that generic type from the superclass signature. The data class itself lives in com.tallalia.lego.model. Renaming only the declaration would break every import, so the declaration, its file and every reference have to move together. A typealias with the old name would keep old call sites compiling, but it would leave both spellings around indefinitely, which is the confusion I am trying to remove.

The rename does not touch fields such as url, extName, fileName and fileSize. Gson maps JSON onto the properties, not onto the class name, so parsing should behave as before. The reflection path reads the actual generic type, so it follows the new name. Names the rename does not require changing, like the local upLoadCall variable, can keep their current spelling. I still need to check other modules, any ProGuard or R8 keep rules, and other string references to the class name that a compiler would not catch. A test should parse a sample upload response into UploadModel and confirm that url is populated.